The networking helper that sends requests to the cloud, and the SDK around it, calls utilities whose names say nothing about what they do, and it reaches engine settings through the public engine facade with chains of optional lookups. That makes the request path hard to read and review, and a missing facade can quietly turn into a "null" URL prefix. I want the request code to read its settings straight from the engine implementation and to use clearly named logging and hex helpers. Request behaviour, SSL setup and log text should stay the same.

Today DLRequest gets everything through DLEngine.getInstance()?.configure?: whether to use default SSL (appKey null or empty), which asset to open for the key store, the token passed to HttpsUtils.initSslSocketFactory, and the cloudUrl that sendRelative prepends to the path. Each step is nullable. If the facade were absent, useDefaultSsl would quietly become true, and sendRelative would build the string "null" plus the path. Logging goes through Logger.i, and response bytes are rendered with HexUtil.toHexString(data). The same kind of unclear calls appear elsewhere, such as Logger.a, HexUtil.a and ByteArrayUtil.e, so the naming needs to be cleaned up across the SDK.

DLEngine is becoming a thin facade that delegates DLEngineInterface to DLEngineImp.instance. So I'll read configuration from DLEngineImp.instance.configure directly instead of routing through the facade and its getInstance. That removes the nullable chain on the instance and on configure. The request layer then depends on the implementation that actually owns the configuration, not on the public entry point that wraps it. Some nullability is real data and stays: context may be null, so the asset check keeps its safe call on context?.assets, and appKey keeps its `?: ""` fallback when the asset is opened. The IOException catch around SSL setup and the default-SSL path when appKey is empty remain unchanged. Whether configure can be touched before init is something I still need to check in DLEngineImp.

For logging I'll switch to Logger.info and use the toHexString extension imported from HexUtil, matching the other files that move to Logger.info and the extension form. The extension is called on ByteArray? elsewhere, for example bytes in JniLoader.write, so it probably accepts a null receiver. That matters here, because data may still be null when the response log line runs. The log message text itself does not change, and neither do the fallback to code 400 on exception or the UTF-8 JSON body in postJson.

Other call sites need the same treatment, since the old utility names go away. JniLoader, DLICCEKey and the DLEngine facade are already in scope, and any remaining users of DLEngine.getInstance()?.configure or the old Logger and HexUtil calls need to be found. A test should pin down three things. With an empty or null appKey, useDefaultSsl is true and no asset is opened. sendRelative builds cloudUrl followed by the path from the implementation's configure. Logging a response with null or empty data does not throw.